The notification list view model no longer fits the code around it. Its settings store, quick filters and several helper classes now live elsewhere or under new names. The list screen and background jobs also expect members the view model does not offer. The screen needs to set the search text and priority filter, reload, select every visible row, clear the selection, and bulk-delete the selected notifications, first on the server and then locally. The view model should build against the current settings and quick-filter types and provide these operations under the names its callers already use.

Right now the view model's constructor takes a prefs.SettingsStore and an app.settings2.QuickFilters. It builds its state from helpers called DisplayOptions, ListOptions, FilterCombiner and StateCombiner. The chat and detail view models are moving to app.settings.DispatcherHolder, and QuickFilters now lives in app.dnd. So this constructor has to take a DispatcherHolder and import QuickFilters from its new package. The four helpers become SwipeSettings, SelectionState, BuildListFiltersLambda and NotificationFilter. The wiring stays as it is: the same settings flows with the same indexes and defaults, the same two CombinedFlow stages on the default dispatcher, and ListLoading as the starting state.

The other gap is on the caller side. The screen and the jobs refer to members such as selectionState, searchQuery, isRefreshing, notifications, channelsState and messages. The class holds that data under different field names: mutableListOptions, mutableQuery, mutableLoading, timeZone, primaryToggle, events and so on. I could rename the fields and update every reader. I would rather add public final aliases assigned at the end of the constructor, after every source field exists, and keep the current fields for the code that already uses them. The name channelsState avoids clashing with the channels package. Some of the pairings are not obvious. selectedIds points at uiState, both selectionState and sortOrder point at the list-options flow, and notifications points at the time-zone flow. Each of these pairings still needs checking against what its readers actually do with the value. The mutable aliases are cast to m5.d0_2, and that cast needs confirming for each source flow.

Next come the operations. launchAction is performAction in the form the list's handlers call it: it takes an action id, a request and an on-success step, and launches an ActionTask in the view-model scope. reload simply calls search(). setSearchQuery writes to mutableQuery, and setPriorityFilter writes to mutableSelectedSource. That way the screen can set these two values without touching the mutable flows directly.

Selecting all only works when uiState is a LoadedState. In any other state it does nothing, which is right, because there are no visible rows to select. Otherwise it collects each item's uuid, read as a NotificationDto, into a LinkedHashSet so the list order is kept and duplicates drop out. If nothing is collected, it stores a fresh default SelectionState instead of turning on selection mode with an empty set. clearSelection always resets to the default. deleteSelected copies the current selection into a new list before launching, so a later change to the selection cannot alter what is being deleted. With an empty selection it launches nothing. With a non-empty one it runs a bulk-delete call against the server under the id "bulk-delete", and the success step removes those uuids locally. The local delete therefore happens only after the server accepts the request. The comment says the operation also leaves selection mode; whether the success step actually clears the selection still needs a look.

Beyond this file, the ChatViewModel and NotificationDetailViewModel get the same DispatcherHolder switch, and the list screen's imports move to app.dnd. The dependency wiring that creates this view model probably needs to pass the new settings type as well.

Tests should cover these points. selectAllVisible on a loaded state with items produces a selection containing exactly those uuids, in list order, with the mode flag on. On an empty or not-yet-loaded state it leaves things at the default. deleteSelected with nothing selected starts no action. After a successful bulk delete, the deleted rows are gone from the local store. setSearchQuery and setPriorityFilter show up in the combined uiState.